In the method of ApiClientImpl that locks a business case, the JAXB element holding the OFFLINE lock state is named jaxbBCase. That name suggests a business case object, not a lock. Readers get misled. Rename it so it says what it holds, with no change in behaviour.

This method builds a JAXBElement<LockStateType> by calling factory.createLock with LockStateType.OFFLINE. It builds the path from PATH_BUSINESS_CASE, the bcaseId and PATH_LOCK. When a reseller customer id is present, it adds that as a query parameter. It then PUTs the element as XML. The local variable is called jaxbBCase, which is probably left over from a method that sends a business case body. Next to the comments about the lock path, it reads as if the method sends the whole business case.

I only rename the local to jaxbLock, at its declaration and in the put call. The other lock implementations of ApiClientImpl use the same name, and I rename them the same way. The name is local to the method, so nothing outside it refers to it and no signature changes. The request path, media type, query parameter and exception conversion all stay as they are. A new test isn't needed. The existing lock tests should still pass and should still show a PUT with the OFFLINE body on the lock path.